When the risk SDK's init is called a second time while the first device registration is still running, the second caller gets no callback at all. Neither its success nor its failure handler ever fires, so that caller may wait forever. Every caller of init should be told about the outcome of the registration, whether it succeeds or fails.

Today init checks the `init` flag. If it is already set, init calls `onSucces` only when `isRegister` is true and then returns. A call that arrives while registration is in flight therefore falls through to a bare return and its callbacks are lost. There is a second problem: the flag is read and then set with no locking, so two threads calling at once could both start initialisation. To fix both, I'll keep a companion-level list of pending success/failure pairs. I'll use that list as the lock that guards the check-and-set of `init`. When a call arrives during registration, its pair goes into the list. On success, after the original `onSucces`, I copy the list and clear it under the lock, then run each success callback outside the lock. On failure, I reset `init` and copy-and-clear inside the same synchronized block, then run the failure callbacks. Resetting inside the lock means a later init can retry cleanly and is never queued onto a registration that is already finished.

Running the callbacks outside the lock matters because a callback might call init again. That would re-enter the lock, or it could re-queue onto a list we are in the middle of iterating. I'm leaving the `isRegister` handling alone, since it is set elsewhere, and that should probably be checked. A test should start init, call it again before registration completes, and check that the second caller's success or failure handler fires exactly once. After a failure, a fresh init should start registration again.